When following a profile fails, the error currently goes out as a follow-specific toast effect tied to the followers screen. Other errors on this screen use the shared followers toast effect, which also carries an error type. This failure should be reported the same way so it looks and behaves like other error toasts.

In followProfile1's onError branch, the view model puts back the status it held before the failed request by calling followersManager.putStatus, then builds a UiText.ResourceText from social___follow_user_error_message. It then emits FollowersScreenEffects.ShowFollowUserToast through sendEffect. That is a separate effect path carrying only the message. It never says the toast is an error, so the UI probably cannot style it as one.

I will keep the status restore and the message exactly as they are. I will only change how the effect is emitted: call setEffect with FollowersEffect.ShowToastMessage(errorMsg, ToastType.ERROR). This needs imports for ToastType and FollowersEffect. I am not going to tag a new type onto the old screen effect, because that would keep two toast channels alive. The onRedirection branch stays as it is and still throws through error(it). It still needs a check whether ShowFollowUserToast and sendEffect have any callers left. A test should make a follow request fail and assert two things: the previous status is put back, and exactly one ShowToastMessage arrives with that message and ToastType.ERROR.